The city picker code has names that mislead readers. In the city list adapter's getView, the inflated row view is stored in a variable called holder, even though a separate CityViewHolder object is also present. The activity's city lists are named "Date" when they hold data. These names should be corrected so the code reads clearly, with no change in behaviour.

In getView, the inflated or recycled row is kept in a final View named holder, while a CityViewHolder named viewHolder is stored on that view through setTag. With two "holder" names side by side, holder.getTag() looks like it fetches something from the holder rather than from the row. I'm renaming the View to row everywhere it is used: the inflate call, the two findViewById lookups for tv_city_name and tv_catagory, setTag, the recycled-view branch with getTag, and the return. Keeping the variable and only renaming it is enough. Restructuring the method isn't needed, and the header-visibility logic and setText stay as they are.

In the activity I'm applying the same kind of cleanup to sourceDateList and filterDateList, which become sourceDataList and filterDataList. Everything that touches them has to be updated together: the field, the adapter construction, the load-and-sort path, and filterData. Nothing should change in behaviour, so the existing check is simply that the list still shows and filters cities and that recycled rows still hide their letter headers correctly.